The camera controller's fields and helpers are being renamed so that they say what they actually do: capture intent versus thumbnail, stopped state, the camera handle, the preview-frame callback, and the delayed thumbnail animation. The photo capture helper still uses the old names, so it no longer fits the controller. It needs to follow the new names with no change in how capture, saving or preview restart behave.

`PhotoCapturer` reads several things from `host`. It checks `isImageCaptureIntent` to choose between saving the JPEG and keeping it in `pendingData`. It calls `captureNotifier.notifyDelayed(500)` after updating the thumbnail. In `resumePreview` it returns early on `pausing` or `status == 2`. It then sets `cameraDevice.setOneShotPreviewCallback(previewCallback)`. The controller now exposes these as `thumbnailSkipped`, `thumbnailLoader.animateTransition`, `stopped`, `cameraState`, `camera` and `previewFrameCallback`. `PictureTakenCallback`, `PreviewFrameCallback` and `OrientationUpdater` are moving to the same names, and `CameraInfoProvider` moves to the device package.

I am mapping each old name one-to-one onto its new name. I keep every condition the same: the negation on the save branch, the 500 ms delay, the comparison with 2 and the null check on the camera. The edit must stay a pure rename. I am not folding in any logic change, because the helpers in other files depend on the same ordering. The comment in `resumePreview` still talks about "pausing" and "status", so it is worth a look. A test should pin down three things. The normal path saves the image and animates the thumbnail after 500 ms. The intent path stores the bytes and does not write them. `resumePreview` does nothing when the controller is stopped or in state 2, and it only arms the one-shot callback when a camera is present. Other users of the old names probably still need a look.